The review-and-save screen for a client collection has fallen out of step with the reworked collection screen it extends and with the collection view model and analytics it uses. It no longer matches what the parent class and view model expose. It hands the listing id to the view model where the deal id belongs. It also skips the parent's own setup when the fragment becomes ready. The review screen should build and behave like the main collection screen again: sort sheet, comments navigation, listing extras and listing-action analytics should all carry the same values as the parent.

ClientReviewCollectionFragment is a thin subclass of ClientCollectionFragment. It builds its view model in review mode and overrides a handful of hooks: the caught-up empty state, the sort chip, listing intent extras, comment navigation and listing-action tracking. The parent and ClientCollectionViewModel have been reshaped. Getters have become properties (mapViewModel, sortOrder, collectionId, dealId), the factory is now ViewModelFactory, and the chip bar lives on chipsSubToolbar. The sort items come from collectionsSortSheetItems as a plain function. So every hook here that touches those members needs to follow.

Beyond the renames, there are real behaviour faults. The view model's first constructor argument is dealId, but this fragment passes navArgs.listingId. Anything keyed on the deal, such as the consumer-or-client decision, extras and analytics, would be working from the wrong value, so I pass navArgs.dealId. The second fault is in onFragmentReady, which only calls showCaughtUpState and never reaches the parent. Whatever setup the collection screen does there is lost in review mode, so I call super first and then fill in the caught-up header. I update the doc comment to say so.

For the sort chip, RadioButtonSelectionNavData now takes the deselect flag positionally and calls the key actionKey. I keep the literal "key_client_collection_sort", because the reader of the sort result must match it. In putListingExtras, the parent's signature now takes a non-null Intent, so the override has to match. The existing doc line about a null intent becomes stale and still needs a look. collection_id now comes from viewModel.collectionId and dealId from viewModel.dealId.

Comment navigation moves from openComments to navigateToComments. CommentsActivityNavData now uses boardId, listingId, listItemPosition, product, productPage and selectedView. The old listingItemName, listingAction and isListingReviewed fields have no counterpart, so the id parameter of onListingSelected is no longer used there. I keep dealId and referringProductPath from navArgs. I could add review-specific fields to the nav data instead, but the parent screen already uses this shape, so matching it keeps the two screens consistent.

Tracking moves from AnalyticsTracker to CollectionAnalytics.trackListingAction, which takes thirteen positional arguments, and I have to be careful with their order. The values go in as feature "collections", the flow action, product page "collection_review_page", referring path "listing_card", two null telescoping fields, listing view "list", sourceId as the listing SHA, productId as the collection id, viewModel.analyticsUserId, navArgs.dealId, and the user type, with a null board type. The user type stays "consumer" when viewModel.dealId is null or empty and "client" otherwise. navArgs.referringProduct and the referral source are no longer sent: the new event has no slot for the referral source, and its referring-path slot carries "listing_card". I am relying on CollectionAnalytics to drop the null values.

Tests should check several things. The view model should receive navArgs.dealId. onFragmentReady should run the parent setup before showing the caught-up state. The sort sheet should still use the same request key and should allow deselect. The extras should carry collectionId and dealId. The analytics call should put sourceId and productId in the listing-SHA and collection-id slots and should report "consumer" for an empty deal id.